When an agent's process is replaced or removed, two things go stale. Removing a process throws away its connections, but any special process at the other end keeps counting a binding that no longer exists. The agent's shortcut fields for its speed, angle and trace actors and its gripper also keep pointing at the old actor. Replacement and removal should leave bindings and shortcuts consistent with the agent's actual processes.

The method that replaces or removes a process takes a process and an incoming replacement. On replacement it swaps the process into the same slot in `processes`. On removal it rebuilds `connections`, keeping only the pairs that touch neither end, and then drops the process. Discarded pairs just vanish. The comment mentions only dropping connections and the process, but disconnect lowers the binding of an `RASpecialProcess` at either end, so a removal should do the same. Otherwise the binding count stays inflated for as long as the special process lives. I'll add an else branch to the filtering loop that calls `decreaseBinding()` on `pair.in` and `pair.out` when each is an `RASpecialProcess`. I'm not routing through disconnect itself, because the loop is already rebuilding the vector.

The other problem is that `speedActor`, `angleActor`, `traceActor` and `gripper` are never updated. After a replacement or removal they can still reference an actor that is no longer in `processes`. After both branches I'll check whether the old process was one of these shortcuts. If it was, the shortcut takes the replacement when that replacement is of the matching actor class, and is cleared otherwise. On removal `in` is probably null, so the `instanceof` test fails and the shortcut is cleared.

Tests should check two things. First, removing a process joined to a special process lowers that process's binding once per dropped pair. Second, replacing the speed actor with another `RASpeedActor` updates the shortcut, while replacing it with an unrelated process clears it.